When adding a new customer (odbiorca) fails, for example because the workbook cannot be written or the database insert throws, the action still answers the AJAX call with "OK". The caller then believes the customer was saved. A failure should come back as a server error, with no OK response.

In AddNewOdbiorcaToDBAction, each of the two catch blocks logs a rollback problem if one happens, then logs the original exception. The first handles whatever comes before the SQLException case; the second handles SQLException. Neither block leaves the method. Control falls through to the line that builds new AjaxRespone(sDestination, "OK"), so the client is told the save worked even after an exception. My fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response in both handlers and return null. That way Struts forwards nothing, and no OK body is written.

I could build an error AjaxRespone instead. But the client probably checks only for OK, and an HTTP 500 is clearer to it. The rollback-failure logging stays as it is.

The test should force a workbook write failure by moving examples/xls/Dane.xls aside. It should then assert that the output reports status 500 and does not contain SValue=OK. The test must restore the file afterward.